In ApApplyPayBillModel, the two stream pipelines that collect the distinct settlement org ids of AP-sourced and AR-sourced bills wrap their mapping lambda bodies in redundant parentheses. This is a small readability nuisance. Remove the extra parentheses so the lambdas read cleanly. Behaviour must not change, because the collected org sets drive the per-org parameter lookups.

The apSettle and arSettle pipelines stream over entities. Each one filters on sourcebilltype, "ap_finapbill" for apSettle and "ar_finarbill" for arSettle. Each then maps every bill to the id of its settleorg dynamic object and collects the ids into a Set. The mapping lambdas look like `dy -> (dy.getDynamicObject("settleorg").getLong("id"))`. Those outer parentheses do nothing: the expression already has a single value, and the parentheses neither cast it nor change precedence. They only add noise, and they hint at a conversion that isn't there. Dropping them is purely cosmetic.

I'm not switching to a method reference or pulling the shared filter-map into a helper. That would be a larger refactor than this cleanup calls for. Both sets still feed the same EmptyUtils.isNotEmpty checks and the per-org toMap lookups below, and nothing there needs to change. Semantics are identical, including the NullPointerException if settleorg is null and the autoboxing of the long into Long. No new test is needed. An existing test or a quick check should still show that AP bills across two orgs yield two ids.